The data binder mapper reads each binding's view-id table under the name viewsWithIds. PaletteBinding2 exposes its table only as VIEWS_WITH_IDS, so the mapper cannot find it. PaletteBinding2 should offer the same table under the name the mapper expects, like the other bindings.

PaletteBinding2 builds a single SparseIntArray in its static initializer, stores it in VIEWS_WITH_IDS, and fills it with view-id-to-slot pairs starting at slot 8. The mapper looks up viewsWithIds by that exact name, as other bindings now expose it (CropSizeBinding, ActionBarBinding, PaletteBinding, ChartEditorBinding2), so this class does not fit that convention. I'll add a public static final viewsWithIds and point it at the same array instance inside the static block. Renaming VIEWS_WITH_IDS would be simpler, but other code may still read the old name, so an alias is less risky. Assigning the same reference, not a copy, keeps the two names from drifting apart.

Because the field is final, it has to be assigned exactly once, in the static block, before or after the puts; being the same reference, it sees every entry either way. A test should check that viewsWithIds is identical to VIEWS_WITH_IDS and maps 2131296475 to 8. Whether the mapper also sets a dirtyFlags field here, as on PaletteBinding, still needs a look.